When an admin resets a node's host name to a value longer than the database column allows, the servlet still reports success, and the user believes the rename happened. The failure should instead send them to the failure page, with the stored host name unchanged.

In the ResetHostName path of UpdateMana_UnmanaNodes, a failed update is caught, its stack trace is logged line by line, and then the code carries on. Nothing reaches the outer handling, so a name of 256 characters that the column rejects still ends in the normal redirect. The fix is to rethrow the exception after logging. The outer flow then takes over and presumably redirects to ./HelpDeskFailure.jsp?param=mana_unmana. That is better than adding a separate length check that would have to track the column size. I also need to confirm the outer catch produces that redirect for this path. Because the early exit can leave a second callable statement, cs1, open, the finally block should close it next to cs.

The test extends an existing case. It sends a request with "w".repeat(256) as localhostName for systemId 5, whose old name is web01. It asserts the failure redirect and that node 5's HostName is still web01.